The phone-music test for My Music checks that MediaStore songs are listed, that a tapped song is queued on the speaker and fetched from the phone, and that the artists, albums, folders and search tabs reach the song. It never checks a row's More button. If the More button stops opening the song's options sheet, or the sheet's Cancel stops closing it, no test fails. The test should cover that path so a regression in the row menu shows up.

PhoneMusicFragmentTest opens the phone page through UserSteps.openMyMusicRow. It waits until the list adapter has items and asserts that the first title is "So What". Then it taps the first data row, using listView.getHeaderViewsCount() to skip the headers, and follows the song to the speaker. Each row also has a More control, R.id.vmore, and the fragment keeps an optionsDialog. Nothing in the test exercises either of them. The class doc comment lists what J09 covers, and options are not in that list.

I want to add the check right after the first-title assertion, while the list is populated and before the row tap moves on to the speaker. I will find the same shown row with UserSteps.shownRow, look up vmore inside it, and tap it. Then I assert that page.optionsDialog.isShowing(). The sheet's entries live in a ListView with id vlist inside the dialog's content view. I expect Cancel to be the last entry, so I tap index getCount() - 1 with UserSteps.tapRow and assert that the dialog is no longer showing. Picking the last index instead of searching for a label keeps the test independent of the option text. It does rely on Cancel staying at the end, which I should confirm in the fragment's option-building code. Closing the dialog before the existing row tap matters, because an open popup could otherwise swallow that tap or get in its way.

This needs the ListView import and the assertTrue and assertFalse static imports. The doc comment should mention that a row's More opens its options. optionsDialog must be reachable from the test package and expose getContentView(), so it is probably a PopupWindow. That still needs checking.